On the bubble level, rotating the device past -180° makes the tilt reading jump to a value beyond +180° instead of wrapping around to about +170°. The lock indicator can also turn "aligned" while the bubble is still easing toward the real reading, because it seems to check how far the bubble moved in one frame. The tilt should stay within ±180° in both directions, and aligned should mean the shown tilt is within 0.2° of the reading.

In the easing step, `angleChange` is multiplied by `usedTime` and the result is added to `tiltAngle`. The overshoot above 180 wraps correctly. The branch below -180 computes 180 - (tiltAngle + 180), so -190 becomes 190 and the value is still out of range. The fix is to mirror the positive case: 180 + (tiltAngle + 180) maps -190 to 170. Because `angleChange` is scaled in place, the later `verticalAligned` check compares the per-frame step against 0.2, not the gap between the eased tilt and the reading. That gap is probably what `angleChange` holds before scaling, though where it is computed still needs a look. A short update interval makes `usedTime` small, so the lock can turn on early.

Rather than keep a second variable, I'll stop mutating `angleChange` and apply `usedTime` only where I add to `tiltAngle`. The alignment check then sees the unscaled difference, and I'll update its comment to say so. Tests should pin -190 wrapping to 170 and 190 to -170. They should also show that a small `usedTime` with a large pending change does not report aligned.